The message classes (Loading, Error, the translate and hint items, and several event and action classes) do their null checks and field equality through an unclear helper, Kb.m_2. Readers can't tell what f and a do. The classes should use the standard Kotlin intrinsics for these checks, with the same behaviour.

In Loading, the constructor calls Kb.m_2.f("originalMessageId", originalMessageId). The call sites suggest f is a non-null parameter check that takes the name first and the value second. Kb.m_2.a compares originalMessageId and content for null-safe equality in equals. The names say nothing, so every reader has to look up the helper. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they are the well-known equivalents. They also make clear that equals handles null fields. One trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of f. Each call site has to swap the arguments or the exception message comes out wrong.

The same swap goes into Error, TranslateError, TranslateLoading, TranslateContent, HintError, HintLoading, UpdateOnboardingStep, UpdateLessons, SelectOnboardingItem, OnSendAudioMessage and probably more classes. After that I need to check whether Kb.m_2 still has any callers. Tests should pin down two things. Constructing with null still throws, and the message names the right parameter. Equality with a null field still behaves the same, for example an Error with null content matches another with the same originalMessageId and null content.